The JSON mapper for ExtraForParsing reaches into parser internals. It casts the parser to ParserMinimalBase and reads its _currToken field, and it imports parser, generator and token types from a package that is not the standard Jackson core one. A parser that is not that concrete class would fail the cast, and field access ties the mapper to implementation details. The mapper should work against the public Jackson core API and use the same shared array-writing helper as the other mappers. Parsing and serialization behaviour must stay exactly as it is today.

Today the parse method of ExtraForParsing$$JsonObjectMapper checks the parser's position by casting jp to ParserMinimalBase and reading _currToken directly. It does this in six places. First, to decide whether to advance a fresh parser. Second, to reject a non-object root. Third, in each of the four button keys (input_buttons, message_buttons, msg_buttons, scroll_buttons), to see whether the value is an array. The JsonParser, JsonGenerator and JsonToken imports come from the unnamed package. On the write side, each list is opened with StringUtils.writeListField.

The cast is the real problem. It assumes every parser handed to this mapper is a ParserMinimalBase subclass, and it relies on a field that is not part of the parser's contract. Jackson's JsonParser exposes the same information through getCurrentToken(), so I can read the identical value without the cast. Switching the imports to com.fasterxml.jackson.core lets the mapper compile against the standard types, and the ParserMinimalBase import can go entirely. I only want to swap the accessor, not restructure the parsing. One alternative would be to keep the cast but guard it with instanceof. That still leaves the dependency on internals, so it isn't worth it.

The sibling mappers are moving the same way. InvalidUserError uses the same ParserMinimalBase cast. Rooms and FeedGroupUserInfoWrapper read an unclear field named e through a cast to i10. They also call the array helper by different names: iterateField and JsonWriteHelper.beginArrayField. I'll use StringUtils.startArrayField here as well, so every mapper opens an array field through one helper. StringUtils stays imported from the unnamed package. I need to confirm that startArrayField exists there with the same signature that writeListField has: generator, field name and list in, iterator out. If writeListField has other callers, they need a look too.

The behaviour has to be preserved exactly. A fresh parser with a null current token gets advanced once. A nested call already sitting on START_OBJECT is left alone. Any non-object root, including JSON null, makes parse return null. Before returning, skipChildren runs so that an array root is stepped over and the caller's stream stays aligned. For each button key, a START_ARRAY value builds an ArrayList by delegating each element to the V1 or V2 button mapper. Elements that parse to null are kept on read, according to the comments. A non-array value sets the field to null. On write, null buttons are skipped, so a list read with null entries serializes shorter.

Because getCurrentToken() returns the same token the field held, none of these branches should change. Still, I want tests that would catch a mistake in any of the replaced checks.

Those tests should parse a top-level object from a fresh parser and also through a nested call. They should check that a JSON null root and an array root both return null, and that the parser is left past the skipped array. For each of the four keys, a test should show three things: a non-array value yields a null field, an empty array yields an empty list, and a non-object element gives a null entry. For serialization, a round trip should confirm that each key is written as an array with null entries dropped. A null list should also be covered, so the tests show whether or not its key is written.